The integration tests that talk to the real game server each carry their own copies of the same helpers. These cover creating a player, reading the welcome mail, looking up knapsack items, reading gold and diamonds, and sending TEST_* commands. Each copy also starts and stops the server itself. The copies have drifted apart: some ignore whether player creation succeeded, and a missing resource reads as zero in one place and fails in another. The tests should share one consistent set of player helpers so that new test classes stay short and behave the same way. Tests also need to reconnect as an existing user and to join the game.

Today GameClient is a thin socket client. It takes its userId from NEXT_USER in a field initializer, and it offers create, call and send. Everything above that level lives in the test classes. ItemJobsTest has paidPlayer, item and res. ZodiacVigorExploreJobsTest has player, test, res, amount and items. LegionJobsTest has its own player() and a res that reads a resource by list index. Each of these classes also declares a Process field with @BeforeClass and @AfterClass methods around GameClient.startServer and stopServer.

The copies disagree in ways that matter. ZodiacVigorExploreJobsTest's player and ItemJobsTest's paidPlayer call create without checking the error code, so a failed creation only shows up later as a confusing assertion. ZodiacVigorExploreJobsTest's amount returns 0 for a missing resource type. ItemJobsTest's res throws. LegionJobsTest trusts a position in the resource list. I want one meaning for each of these.

I am moving the helpers onto GameClient and not into a shared test utility class. Most of them act on one connection, so they read naturally as instance methods: me, res, amount, knapsack, item, items, test and join. The factories player, joined and paidPlayer become static and the tests import them statically. The old calls item(c, 10001) then become c.item(10001). I also want the server lifecycle in one place, a base class ServerJobs that the test classes extend. LegionJobsTest still has to close the clients it keeps online, so its @AfterClass is renamed to closeClients and only closes clients. The base class stops the server after that.

For the cases the old helpers split on, amount throws an AssertionError naming the type when that type is not listed. I would rather fail loudly than read a missing entry as zero gold. A Zodiac test that relied on the zero will surface and needs a look. player asserts that creation answered OK, and paidPlayer builds on player, so both checks always run. For reconnecting, the default constructor now delegates to a new constructor that takes the userId, which lets a test open a second connection as the same user. Joining needs two forms. joinOnce sends JOIN_GAME a single time, and joined uses it on a freshly created player. join keeps resending while the server answers SERVER_BUSY, because the server loads the player meanwhile. It sleeps 100 ms between attempts and gives up after about fifty retries, returning the last code so the caller asserts on it.

Beyond this file, the duplicated helpers and the Process handling have to come out of each test class. The imports left unused in those classes, such as SingleInt, NetItem, ResAmount, UseItemAns, BeforeClass and java.lang.reflect.Field, have to go too. LegionJobsTest's index-based res has to be replaced at its call sites with amount by type. Those call sites probably need care to pick the right eResType for each old index.

The tests themselves pin down the behaviour. After the welcome mail is read, item(10001) has amount 1 and items 19001 and 19005 have amounts 4 and 8. amount of RT_VIRTUAL_COIN and RT_REAL_COIN reflects the 999 gold and 100 diamonds. joined answers OK on the first request. A second GameClient with the same userId can log in and join, which exercises the retry in join when the server reports SERVER_BUSY.